The application class exposes the signed-in user's id through a static accessor called getUserId. That name is the same as the per-record getUserId on models such as DocumentTitleGroupModel, and the two often sit on the same line, for example when loading documents shared by another member. It is easy to read or pass the wrong id. The accessor should have a name that plainly marks it as the app-wide signed-in user, and every caller should move to it, so that request ids, local storage paths and key lookups keep resolving to the same user as before.

In the member document adapter, the signed-in user's id comes from DriefCaseApplication.getUserId() in many places. It fills request.UserId in both branches of the shared-document request and in the GetAWSTokenId request inside fetchAwsToken. It builds the local folder ".DRiefcase/<id>/<documentId>". It is the user argument to getDownloadSecretKey, getDownloadStatus, updateDownloadStatus, deleteDownloadDoc and getSharedDocumentList. One of those same lines also calls ((DocumentTitleGroupModel) groups.get(groupPosition)).getUserId(), which returns the id of the member who shared the document, not the signed-in user.

That mix is the whole problem. In the getSharedDocumentList call, the two arguments are the signed-in user and the sharer, and both come from methods named getUserId. A reader has to notice which object each call is made on to tell them apart. Mixing them up would break the lookup without any obvious sign. Renaming the static accessor to getAppUserId makes the signed-in user's id look different from any model's getUserId wherever the two meet.

I could leave the old name as a deprecated alias that forwards to the new one, but then the ambiguous name stays callable and the same confusion can come back. A clean rename lets the compiler find every caller. This class is only one of them. LinkedDocumentListFragment, ConsentDocListFragment and SearchResultFragment also use it for request ids, folder paths under ".DRiefcase" and ".DocVault", and keyStore or dbHelper lookups. The other callers across the project need the same switch, and I still need to check each one. I am deliberately not changing any logic here. For example, request.UserId is set the same way in both branches of the shared-document request, and that stays as it is, with only the accessor name changing.

The main edge case is persistence. Download status and secret keys are stored per user id, and files sit under a per-user directory. The adapter decides whether to re-fetch from the folder existing, the stored key being null or empty, and the status being 13. If the new accessor returned even slightly different text from the old one, existing downloads would stop being found. The app would then delete and re-download documents, or fail to open PDFs because the key lookup returns nothing. So getAppUserId has to return exactly what getUserId returned, which is probably the same stored value. The code that writes these records, probably in the download flow, has to use the same accessor as the code that reads them here. The logging line in LinkedDocumentListFragment and the MemberId assignments in SearchResultFragment are harmless to rename, but they also need to be consistent.

Along the way I will not touch the member-record getUserId methods on models like DocumentTitleGroupModel. Those are the sharer or member ids, and renaming them would undo the point of the change. The comment about a possibly-null value later sent as the request UserId refers to the group's id, not the app user. It stays accurate and does not need changes.

A test should pin down that, for a given signed-in user, the request UserId in fetchAwsToken and the shared-document request equals the app user id. When the group has a user id, SharedById should carry that group id. The local path and the getDownloadSecretKey and getDownloadStatus lookups should also resolve with the same id used when the document was stored. That way a document downloaded before the rename still opens directly when status 13 and a non-empty key are present.